The chat screen doesn't build because the back handler is passed to ChatScreen under a name the composable doesn't declare. Back presses from the chat UI, including from its bottom sheets, should still go through the activity's back dispatcher so registered callbacks run.

ChatScreenContent builds ChatScreen from the fragment's view models and the emoji edit text. It passes the back handler as a named argument, onBack, which calls fragment.requireActivity().onBackPressedDispatcher.onBackPressed(). ChatScreen declares that parameter as onBackPressed, with a default of {}. Kotlin rejects a named argument that matches no parameter, so this call site won't compile. I'll rename the argument to onBackPressed. The lambda body stays the same, so back keeps going through the dispatcher.

I could rename ChatScreen's parameter to onBack instead. But ChatScreen already forwards onBackPressed to BottomSheets, so renaming it there would spread into more files for no gain. Passing the lambda by position would also work, but ChatScreen takes many parameters and a named argument is clearer. The default {} is a risk: if the argument were ever dropped, back would silently do nothing. A test should check that pressing back in the chat screen, including from a bottom sheet, reaches the activity's onBackPressedDispatcher.